Sharing a saved PDF from the document list is broken. The chooser receives a stream that is only the file's bare path with no scheme, so receiving apps cannot open it, and it carries no MIME type. Sharing should hand on a content URI that any app can read and that yields the PDF's actual bytes, typed as application/pdf. The test suite should pin this behaviour down rather than bless the broken path.

The PDF list adapter's share action builds its stream with Uri.parse on the raw file path, so the stream extra is a scheme-less path. The existing PdfTest encodes exactly that mistake: it compares shared() against Uri.parse of the file path. The fix in the adapter is to go through FileProvider.getUriForFile with the package name plus ".provider", the same authority the fingerprint share already uses. The test here has to be rewritten to assert the intended result instead of the old one.

Comparing against a fixed content URI string would tie the test to the provider's path naming. So I assert on behaviour: the share intent's type is application/pdf, the stream's scheme is "content", and reading it through app.contentResolver returns the same bytes as second.pdf in the Bio-Metric folder. To get at the type as well as the stream, I need the inner intent itself. The AppTest helper is being split so that sharing() returns the intent and shared() builds on it. I also pull the stream with getParcelableExtra using Intent.EXTRA_STREAM, which means importing Intent.

The provider has to resolve a file under the public Documents directory. On a device that folder sits inside the external storage root, but Robolectric probably does not line the two up by default. If they are not aligned, getUriForFile would likely throw for a path outside its configured roots. So a @Before sets ShadowEnvironment's external storage directory to the parent of the public directories. I still need to check that the provider's path config covers that root.